When a connection attempt through BtConnect fails in the fallback path, the same instance cannot connect again. Later connect calls go nowhere, and the broadcast receiver stays registered after the failure. A caller should be able to retry on the same BtConnect after a failed connect, and a failed attempt should leave no receiver registered.

Right now connectExecutor and dispatchExecutor are final vals built once at construction. When the fallback connect in doConnect throws, the catch block closes the socket, clears connecting, posts onFailure to the callback, and calls shutdownExecutors. After that the executors are dead for good. The next connect sets its flags, calls registerReceiver2, and then hands doConnect to connectExecutor. That executor is shut down, so the hand-off probably throws RejectedExecutionException and the new attempt never runs. The same failure path also never calls unregisterReceiver2, so the receiver registered by this attempt stays registered, and the next attempt registers it again.

Another option is to stop shutting down the executors on failure. I prefer to keep the shutdown, because it frees the threads of an instance that may never be used again. Instead I make both executors @Volatile vars with factory functions, and connect recreates whichever one reports isShutdown before queuing doConnect. The check only needs to happen in connect, because that is where work starts. Whether dispatch submissions can happen outside a live connection still needs a look. The failure catch also calls unregisterReceiver2 next to closeSocket. I still need to check that unregisterReceiver2 copes with being called twice. A test should fail the fallback, confirm onFailure fires and the receiver is unregistered, then call connect again and confirm doConnect runs on a fresh "spp-connect-read" thread.